When I pick a colour profile that changes the bit depth, other camera settings fall out of step with it. The effective bitrate is not recalculated, the ISO boost mode stays on the previous depth's choice, and the new depth is not remembered for the current capture mode. The displayed and applied settings should all follow the new depth.

In the colour-profile handler, when the profile implies a different bit depth, the code updates bitDepthState and calls cam.setBitDepth, then writes colour_profile to prefs. Other state that depends on depth is left alone. The effective bitrate was computed for the old depth. The ISO boost level stays whatever it was, even though there are separate isoMode10BitState and isoMode8BitState values. And the per-capture-mode bit depth preference is never written, so on restore the mode probably comes back with its old depth.

Inside the depth-changed branch I'll call updateEffectiveBitrate(). I'll pick the boost level from the 10-bit or 8-bit state to match the new depth, then push it into isoModeState and cam.isoMode. I'll also store the depth under bitDepthKey(cam.captureMode) next to colour_profile. That write happens even when the depth is unchanged, which is harmless. The existing "bit_depth" handling is left as is.

The getValue() result needs a cast to BoostLevel. It could be null if the per-depth state was never set, so I still need to check how those states are initialised.

A test should switch between 8-bit and 10-bit profiles and check four things: the bitrate changes, isoModeState matches the per-depth value, cam.isoMode matches it too, and the per-mode preference holds the new depth.